Lazy holders across the codebase get built through `g1_2.O`, an unclear helper under `androidx.datastore.preferences.protobuf`. That package is unrelated to these holders. They should come from Kotlin's standard lazy factory so readers can see what kind of `Lazy` they get, and so they stop relying on that helper.

In `ActorPresenterHolder`, the constructor wraps a `PresenterFactory` in a `Lazy` through `androidx.datastore.preferences.protobuf.g1_2.O`. It then calls `getValue()` straight away to create the presenter and call `sendRequest`. The name `g1_2.O` says nothing, and the dependency drags a datastore protobuf class into UI code. `kotlin.LazyKt.lazy(Function0)` is the standard entry point and states the intent directly. I'm not adding a local holder class, since the standard one already exists.

The same swap applies to every static and instance holder that uses `g1_2.O`. That includes GsonProvider, the emoticon holders, ConfigLoader, SingletonHolder, ImageMemoryCache, SessionPageHolder, LifecycleOwnerImpl, WaitingDialog, ApiClientFactory, ShareClient and FriendStore. Each one needs the `kotlin.LazyKt` import, and the old import goes where it appeared. I should still check whether `g1_2.O` had any different locking semantics. `LazyKt.lazy` is synchronized. A test should pin down that the presenter is created once, eagerly in the constructor, and that repeated `getValue()` calls return the same instance.